On the curriculum list page, pulling to refresh wipes the rows that are already shown, before the server has replied. If the refresh then fails, the user is left with an empty list. The current rows should stay visible until a new page actually arrives.

In refreshData, the fragment resets the no-more-data state, sets page to 1 and calls clear() on thisKTListBean. Emptying that list is what tells getBookData to treat the next response as a first page and replace the data instead of appending. The trouble is that thisKTListBean is probably the same list object the adapter holds. Clearing it in place therefore empties the adapter's rows at once. If the request fails, nothing refills them.

I could keep a separate flag for "first page", but the empty-list signal is what getBookData already relies on. So I keep that signal and assign thisKTListBean a fresh ArrayList instead. The adapter keeps its old list until the reply replaces it. The null check stays as it is. The doc comment needs to say why a new list is used. The click-learn list activity has the same pattern and gets the same treatment. A test should point the base URL at an unreachable address, trigger a refresh, and check that the three rows are still shown afterwards.